In the mall's limit-buy section, the dot indicator under the product pager lights the wrong dot. With more than three products, paging to a later product highlights a dot near the start of the row instead of the one for the page in view, so shoppers cannot tell where they are in the list. Each product page should light its own dot, and only that one. The section's other behaviour must keep working: when the limit-buy countdown runs out, the section should still ask for fresh data so the offer list refreshes.

In ItemMallGoodsTabViewPager, onPageSelected sets curIndex to the position modulo 3. It then resets the dot at oldIndex to dot_normal_mall and focuses the new one. The modulo ties the indicator to three dots, which is probably left over from a layout with a fixed three pages. When the limit-buy part is populated from a product list of any other length, positions 3 and above wrap around. With five products, selecting position 4 focuses the dot at index 1, and the dots for indexes 3 and 4 never light up.

The fix is to use the position directly, so there is one dot for each product page. The reset-then-focus order already in onPageSelected keeps exactly one dot focused, because oldIndex now tracks real page indexes. I considered keeping a modulo but taking it over the number of products. That only matters if the adapter reports more pages than there are dots, for example in a looping carousel. I still need to look at the adapter and at how mOvalLayout builds its dots. If the dot count is the product count and the pager does not loop, a plain position is correct and simpler. If it does loop, the index would run past the dot row, and I would need to know that before going further.

The edge cases are a product list shorter than three and one longer than three. Lists of three or fewer behaved the same before and after, because the modulo did nothing to them. Longer lists are the ones that were broken. I also want setDotNormalAd on the first selection to keep working with whatever oldIndex starts at. This change leaves that logic alone.

The test should build the real widget inside a FragmentActivity with its support fragment manager and populate it with a limit-buy entry of five titled products. It then moves the inner ViewPager (R.id.pager) to item 4. It asserts that the fifth child of the ol_layout dot row has an ad_item_v background created from dot_focused_mall. With the old code that dot would never be focused, so the assertion would fail.

In the same test I want to pin the countdown path, because it shares the widget and the populate call. I set the entry's end time two seconds ahead and attach a SelectionListener that records the action of the intent it receives. I then wait up to five seconds for the listener to fire. The recorded action should be com.sylalin.app.intent.action.mall.index.part.one.request. That guards against the indicator fix breaking the refresh that happens when the offer expires.